The view binding classes for our layouts, including the move-location screen, the parameter row, the file item, product equivalence and settings, look up every view id through `R.IdRes` instead of the usual `R.id` resource class. That reference is probably wrong and likely keeps these bindings from building, or at least does not tie them to the ids declared in the layouts. Every binding should resolve its views through the standard resource ids. Binding order, field types and the report of the first missing view should stay exactly as they are.

In `MoveLocationBinding.bind` the method writes each id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block with `break` as soon as a lookup returns null. As the comment says, `id` then names the first view that was not found, and later views are not checked. That part is fine. The trouble is where the ids come from. Every one of the nineteen lookups, from `divider` to `tv_title_price`, reads a constant from `R.IdRes`. The same pattern appears in `ParamRowBinding`, `FileItemBinding`, `ProductEquivalenceBinding` and `SettingsBinding`.

I think the cause is a naming mix-up. View ids in Android resources are exposed under the nested `R.id` class. `IdRes` is the name of an annotation, not a resource type, so `R.IdRes` is probably not something the resource compiler produces. The references then either fail to resolve or point at constants that do not match the layout ids. Either way, the lookups cannot be trusted to find the views declared in the XML.

The code suggests a shortcut: keep the call sites and supply an `R.IdRes` holder that mirrors the real ids. I don't want that. It would put a second copy of every id in the project that could drift out of sync, and it would keep a name that reads like the annotation and misleads the next reader. Pointing each reference at `R.id` uses the single source the layouts already feed, so that is the change I'm making. It is a straight rename of the qualifier. The id names, the order of checks, the field types and the `break` structure all stay the same.

There are a few details to respect. `divider` is typed as plain `View`, so any widget carrying that id satisfies the lookup, and that stays true. In `ProductEquivalenceBinding`, `filters` is found as a `View` and then wrapped with `FilterBarBinding.bind`, and that also stays as it is. Because the order of checks does not move, the id reported for a missing view is still the first missing one, and the error path after the block should report the same view as before. Some names are camelCase, such as `tvParamName`, `imgMessage`, `lnMessage` and `tvMessage`, while others use underscores. Each has to match an `android:id` in the layouts exactly, so I still need to check that every name exists under `R.id`.

The change is not limited to this file. Every binding class that uses `R.IdRes` needs the same treatment, including ones I haven't opened yet. So I'll search the whole project for `R.IdRes` and leave none behind. A partial fix would just move the failure to whichever binding was missed. I also need to look at any other code that refers to ids through that name, such as fragments or adapters, and update those too.

For verification, the first thing to confirm is that the project builds with no remaining `R.IdRes` references. Then I'd add a test that inflates the move-location layout and binds it, asserting that every field is non-null and that `divider` and the other views are the ones from the layout. A second test should remove a view, for example `tv_cause`, from an otherwise complete hierarchy. Binding should then fail and report that id, not a later one such as `tv_date`, which pins down the first-miss behaviour. A similar check on `ProductEquivalenceBinding` would confirm that `filters` still arrives wrapped in `FilterBarBinding`.